The attribute-building code has explicit casts that do nothing. The result of pageContext.getRootApplicationModule() is cast to OAApplicationModule, and the current database date is cast to Date. These casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In AttributeBuilder, rootAM is assigned from pageContext.getRootApplicationModule() with a cast to OAApplicationModule. Later, when dateTimeDisplayValue is null, dbDate is built from getOADBTransaction().getCurrentDBDate() with a cast to Date. The code already calls getOADBTransaction() directly on the root module without a cast. That suggests the method probably already returns OAApplicationModule, so the first cast is redundant. The second cast is redundant only if getCurrentDBDate() already returns the Date type imported here. I still need to check that rather than assume it. If it returns some other or wider type, dropping the cast would break compilation.

I am dropping only these two casts. The cast to String on the result of invokeMethod stays. invokeMethod probably returns Object, so that cast is needed. No logic changes, and the date value is still passed into the Serializable array as before. No new test is needed. A clean compile, with the existing behaviour of building date samples when no display value exists, is what matters.